The resource manager that loads and tints compat drawables relies on several small one-purpose helper classes: its own colour-filter cache, a separate tint manager that owns the default tint mode and the lock, its own drawable loader, and its own "deleted entry" markers for the sparse caches. These duplicate shared utilities that the rest of the code already uses. The manager should rely on the shared pieces and keep its own tint mode and lock. Drawable loading, tinting and caching must behave exactly as before, and lookups must keep skipping deleted cache entries correctly.

Today ResourceManagerInternal keeps its porter-duff filters in a static COLOR_FILTER_CACHE of type FilterCache, sized 6. It falls back to ContextDrawables.getDrawable when loadDrawable finds nothing. It takes TintManager.DEFAULT_MODE for the progress-bar layer tints and the delegate tint path, and it wraps getPorterDuffFilter in synchronized (TintManager.class). The per-context drawable cache and the tint-list sparse array treat a slot as empty when its value is LongMapMarkers.DELETED or IntMapMarkers.DELETED. Each of these is a separate dependency, and most of them probably only restate something a shared utility already provides.

The marker comparisons matter most. A slot counts as deleted only when it holds the same object that the map implementation writes on removal. The drawable-cache code writes the marker itself when a weak reference has gone stale, so that case is consistent either way. But the long and int maps also mark removals internally, and the project's shared code probably uses CompatUtils2.LOCK and MiscUtils.lock as those markers. If so, comparing against a different object lets a removed slot read as a value. It would then be cast to WeakReference or ColorStateList. I still need to check which sentinel the map classes actually use. Then I'll point the reads and the write at that one object, so the manager, ArraySearch lookups and the maps' own garbage collection all agree.

For the filter cache I'll use android.util.LruCache directly with the same capacity of 6 instead of keeping a dedicated subclass. The key is still the hash built from the colour and the mode's hashCode. The rest of getPorterDuffFilter must only need get and put, which LruCache provides. I still need to look at whether FilterCache added anything beyond that, such as helper methods that build the key. If it did, that logic has to move into getPorterDuffFilter. Since the field is raw-typed, the get result needs a cast to PorterDuffColorFilter.

The tint mode and the lock belong to this class. I'll refer to the mode as DEFAULT_TINT_MODE without qualification, so that name has to be declared in or reachable from ResourceManagerInternal. It must hold the same mode TintManager.DEFAULT_MODE did, or every progress layer and delegate tint changes colour blending. For locking, getPorterDuffFilter is already static synchronized and so locks ResourceManagerInternal.class. Wrapping the call in synchronized on TintManager.class meant taking two different monitors in sequence, which serves no purpose. Using ResourceManagerInternal.class for the outer block leaves one monitor. That is reentrant and redundant but harmless, and there is no second lock to order against. The drawable fallback moves to MiscUtils.getDrawable, which should have the same contract: return the context's drawable for the resource id, or null.

Other places still need a look. Anything else reading COLOR_FILTER_CACHE now sees an LruCache. Callers of TintManager.DEFAULT_MODE or synchronizing on TintManager.class elsewhere may need the same treatment before those helper classes can go. The removed helpers should only be deleted once nothing else references them.

A test should pin down four things. First, getPorterDuffFilter returns the identical filter instance for a repeated colour and mode, and a new one for a different mode. Second, a drawable-cache entry whose weak reference was cleared is marked deleted and then treated as a miss rather than cast. Third, a tint-list slot removed through the sparse array's own removal reads as absent. Fourth, a LayerDrawable progress resource gets its background, secondaryProgress and progress layers filtered with the expected attribute colours under the default mode.